Several Robolectric navigation tests each set up the same scaffolding by hand. They build a bare FragmentActivity, add a NavHostFragment as its primary navigation fragment, assign a graph and idle the main looper. The cart, home shopping list, main navigation and sample module tests all repeat this sequence almost line for line. The copies can drift apart, and every new navigation test has to paste it again. The goal is one shared way to host a nav graph in these tests. It should default to the main graph and still accept a custom graph such as the sample module's.

In this sample module test, the body builds a FragmentActivity through Robolectric and commits a NavHostFragment into android.R.id.content with commitNow. It then takes host.navController, assigns a graph from createGraph whose start destination is sampleModuleFragment, and idles the main looper. After that it reads the primary navigation fragment's view to check the text. The other tests repeat the same steps with MainNavGraph.build as the graph. The only real difference between them is which graph gets installed.

I'll put one helper next to awaitDestination in the shared test support package. It takes a function from NavController to NavGraph, defaults to MainNavGraph::build, performs the setup, idles the looper and returns the NavHostFragment. I'm returning the host rather than the controller because this test needs host.childFragmentManager. The callers that only need navigation can just take .navController. Here the graph lambda receives the controller, so the existing createGraph block moves inside it almost unchanged. navController is then read from the host afterwards.

In this file, the FragmentActivity, NavHostFragment and Robolectric imports become unused. shadowOf and Looper probably stay, for later idles in the test. The other test classes get the same replacement. HomeShoppingListEntryTest still idles again after binding its controller into Koin, and that order should stay. The test needs to keep showing that the first screen shows "Hello from the host" and that the actions still navigate forward and back. That shows the helper idles the looper before returning, so the start destination's view already exists.